The subscription URL field in the new-profile dialog passes its keyboard type as the bare number 17. Nobody can tell from reading it that this means a URL input. It should state its intent in readable form, while the field keeps its current keyboard and behaviour.

In the branch for case 8 of UsageActivityLambda, the dialog's card gets two fields. The second one, the subscription URL with the "https://" hint, is given inputType = 17. That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_URI (16). Written as a raw integer, it only makes sense to someone who remembers the InputType bit layout, and a later edit could easily break it without anyone noticing. I'll replace the literal with InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_URI. The result is the same 17, so the keyboard is unchanged, and the intent is now clear. The same clean-up is being done elsewhere, for example raw visibility values 8 and 0 becoming View.GONE and View.VISIBLE.

The file probably needs an import of android.text.InputType if it doesn't already have one. The config name field sets no inputType and I'm leaving it alone. I could also check this file for other bare integer flags worth converting. A test only needs to confirm that the URL field still reports input type 17, that is, text class with the URI variation.